In SendTicketSupport, the private handleBtn helper takes its button state in a parameter named `int`. The name reads like the type and says nothing about what the value means, so it is hard to follow in the 0/1/2 branches. The parameter should get a name that says it is the button state. Behaviour must stay exactly the same.

handleBtn takes an Int called `int` and compares it against 0, 1 and 2. Value 0 puts the round retry look on cardLogin with loading visible. Value 1 gives the full-width layout with btnSave visible. Value 2 gives the round progress view. Per the KDoc, any other value changes nothing. The code works, but `int` reads like the type name rather than a meaning, so the comparisons read "int == 0", "int == 1" and "int == 2". I am renaming the parameter to `state`, which matches the KDoc's talk of "button states". This is in line with the similar cleanup in SarKetabFragment, where `s` becomes `gender`.

The rename touches only the signature and the three comparisons. The branch bodies, layout params, colours and visibilities stay the same. Kotlin callers probably pass the state positionally, so call sites should not need to change. Any call that uses a named argument `int =` would break, though, so I still need to search the project for those. The KDoc already describes states without naming the parameter, so it can stay as is. I am not turning the if/else chain into a `when` or an enum, because that would be more than a rename. A test, if one is written, only needs to confirm that states 0, 1 and 2 still set the same visibilities and that other values leave the views untouched.